SaveRowsAction still relies directly on Kotlin standard-library and Compose runtime types: the no-argument function interface, MutableState, the Unit singleton, and the Kotlin collection, string and equality helpers. Other classes in the project are moving off those same imports, so this one probably breaks the build or forces those libraries back onto the classpath. The class should use the project's own callback, state and helper types like its neighbours, and callers should invoke it through the project's callback method. Save and reload behaviour must not change: which rows are saved, the messages set, and the tasks launched.

Right now SaveRowsAction implements Kotlin's Function0 and does its work in invoke(), returning Unit.INSTANCE. It keeps rowsState, messageState and savingState as Compose MutableState. Inside it uses Intrinsics.areEqual, CollectionsKt.getIndices, CollectionsKt.toList and StringsKt.isBlank. The file is already half on local types: gh0 for the scope, zk1 for the index range, l00 for its iterator, x40.t0 for the flag lookup. Only the Kotlin and Compose references stand out. The other classes changing alongside drop the same imports, so I want this file consistent with them rather than the last one holding the dependency.

I'm going to replace each type with the project's counterpart instead of wrapping. x61 takes the place of Function0, with a() as its entry point, and i71 takes the place of Function1. de2 replaces MutableState, since it offers getValue. gd4.a stands in for the unit value. For the helpers: dm1.m for equality, st.A for indices (it already returns zk1, which the loops expect), x40.R0 for the list copy, and kv3.s0 for the blank check. Several of these names are unclear to me. I still need to confirm each one does what the call it replaces did. A thin adapter that keeps Function0 and forwards to the local interface would save touching callers, but it would leave the imports in place, which is the thing I'm trying to remove.

The row logic has to behave exactly as before, and the edge cases sit in the helpers. dm1.m must handle null on either side the way areEqual did. The flag check compares x40.t0(row, flags) to Boolean.TRUE, and the cell comparison falls back to "" when the column is past original.size(). x40.R0 must return a fresh list, not a view of the live row, or later edits would leak into what gets saved. kv3.s0 must treat whitespace-only text as blank, or new rows full of spaces would start being saved. A row whose index range is empty must still be skipped.

Both variants store their dependencies as Object and cast them inside a(). Variant 0 casts dependencyD to x61. Variant 1 casts dependencyA to i71 and dependencyC and dependencyD to de2. Because of that, a caller passing the old types would compile but fail with a ClassCastException at run time. Both constructors change their parameter types so the compiler catches mismatches at the call site.

Beyond this file, every place that builds a SaveRowsAction needs a look, and so does any code that calls invoke() on it; that must now call a(). SaveRowsTask and ConversationLoader receive these callbacks and states, so I should check that they already accept x61, i71 and de2. The scope field stays gh0 and needs no change.

Tests should pin down the existing behaviour, run through a(). With a null grid, variant 0 returns the unit value and sets no message. A row flagged TRUE below the fixed row count is saved without comparing cells. An unchanged existing row is not saved. A new row is saved only when some editable, non-read-only cell is non-blank, and one that is blank or whitespace-only is skipped. A saved row is a copy that doesn't change when the grid row is edited afterwards. For variant 1, with changedOnly true, rowsState is cleared and messageState is set to Boolean.TRUE before the loader starts.